The premium calculation in GetDataCal is hard to follow because its intermediate values have meaningless names. The rebate, the premium after rebate, and the running total for each payment mode (yearly, half-yearly, quarterly, monthly, and the after-first-year versions) all look like aa, bb, aab, bbb, aaqq, qqqq, bb1t, rr1t, pp1t and similar. That makes the formulas hard to check against the rate rules described in the comments. Please give these values descriptive, consistent names across all modes. The displayed premiums must not change.

GetDataCal works out premiums from tt and sum_assured in eight blocks. Four cover the first year and four cover later years, one each for yearly, half-yearly, quarterly and monthly. Each block follows the same steps. It computes a rebate on tt (2%, 1%, or zero). It subtracts the rebate to get a base figure. If accident is checked, it adds 1 per 1000 of sum assured. Then it applies a loading tiered by sum assured: 4.5% in the first year, 2.25% afterwards. Finally it divides by 1, 2, 4 or 12. The logic is readable from the comments, but the variable names hide it. The same role is called aa, aab, aaqq and aa1qq in different blocks. The monthly total is qqqq, and the later-year totals are qqqq1t, rr1t and pp1t. Nothing in those names says "rebate", "base" or "total for this mode".

The fix is a consistent naming scheme. The rebate becomes rebate, rebate1, rebate2 and rebate3. The figure after rebate becomes basic, basic1, basic2 and basic3. The monthly running total becomes y3, which matches the existing y, y1 and y2. For later years, the yearly block gets rebate_after and basic_after. The later-year totals for the other modes become y1_after, y2_after and y3_after. I keep yy1t as it is. It is already reused across the later-year blocks, first as a total and then as the rebate, and the existing comment explains that reuse. I only update the comment so it refers to basic_after instead of bb1t.

The repeated structure invites a bigger refactor: one helper taking the rebate rate, the loading rate and the divisor. I am not doing that here. The blocks differ in small ways that would need care to preserve. The yearly block adds amount for the accident option, while the others parse sum_assured. The threshold branches also repeat Float.valueOf(sum_assured) with specific bounds. Renaming in place guarantees identical arithmetic and keeps the change easy to review. A later extraction will be much easier once the names describe their roles.

Scoping is what needs care. The new names are method-level locals in one long method. y3, basic3 and the _after names must not collide with anything already declared in GetDataCal or with a field they would silently shadow, so I need to search the rest of the method and class before settling on them. The inner locals ww, val, vv, v and val2 are declared inside each if/else branch and do not conflict. Every use of an old name has to move to the new one, including both operands in val and val2 and the total_M lines. A missed reference either fails to compile or, worse, leaves an old variable reachable with a different value. The boxed Float types stay as they are, so no unboxing behaviour changes.

Nothing outside this method should change. The names are local, so no other file depends on them. The explanatory comments stay. Only the one that names bb1t needs its wording adjusted.

A test should pin the displayed values before and after the rename, using the worked example in the comments: tt 10000, sum assured 200000, accident checked. Those comments give yearly 10000, half-yearly 5068, quarterly 2560, monthly 853, and a later-year yearly figure of 9816. Checks should also run with accident unchecked and with sum assured values in the 100000–195000 and ≥500000 tiers, so every branch that reads the renamed variables is covered for all eight text fields.